ReauthFragment builds its logger from its own inline lambda, while other classes such as ElevationLookup are moving their small inline lambdas into shared holders. Reauth logging should come from a shared source too, still lazy and still a logger for ReauthFragment, without changing what gets logged.

Right now `logger` is a lazy property whose initializer is an inline lambda calling `LoggerFactory.getLogger(ReauthFragment::class.java)`. It is the one inline function literal in this fragment's logging setup. It matches what ElevationLookup is dropping: its `{ points -> points }` handlers are being replaced by shared identity functions. I want the lazy delegate to take a ready-made `() -> Logger` from a shared provider, so the fragment no longer defines its own initializer. After that the `LoggerFactory` import is unused and can go, but the slf4j `Logger` import stays for the property type.

I keep `by lazy` and pass the provider function straight to it. Calling the provider eagerly would create the logger at construction time, which is earlier than today. The provider's declared type is unclear to me, so I cast it to `() -> Logger`. That cast checks only that it is a no-argument function, and a wrong return type would only fail when `logger` is first read. A test should read `logger` and check that it is non-null and named for ReauthFragment, just as it is today.